Drivers in Qinghai and Sichuan need to enroll in a course using their completion or qualification certificates, and the app has no way to do this today. The app cannot look up which certificates a person holds from their name and ID number. It also cannot save a chosen certificate to the user's profile. The certificate list screen needs both. For Sichuan, a picked certificate must be stored on the server before the user moves on to payment, and the payment step needs the new record's sn.

This class holds the app's backend calls. Each method builds a RequestParams, adds the fields it needs, and hands off to HttpUtils.doCall1 with a path resolved through AppInterfaceConfig.getRequestUrl, plus the caller's listener and request code. Nothing here queries certificates by person or creates a user qualification certificate, so the certificate list screen has nothing to call. I'll follow the same shape so the screens can tell replies apart by requestCode, as they do for the other calls.

Qinghai and Sichuan have different backend sources. I'm adding two lookups, getECertInfoQH against course/eCertQH/query and contiEduUtilValidUserOfSC against course/qualCertSC/query, and not one method switched on province. Both take only userName and idcNo. The Sichuan reply maps onto ValidUserOfSCBean, whose rows carry qcNo, qtype, issuing org and dates. The screen probably filters Qinghai rows by study type itself. The save call, userQualCertAddT, posts to sys/userQualCert/addT. It sends userId and the certificate fields, plus issuanceOrgName, front and back photo URLs and a remark, which the screen may pass empty. Its reply, UserQualCertaAddTBean, holds data as a nullable Integer sn, so the caller has to handle a null before passing it to payment as uqcSn.

The test should cover three things. First, the Qinghai list shows only certificates of the requested type. Second, confirming on Sichuan with nothing picked shows a dialog and creates no userQualCert row. Third, picking a row and confirming stores exactly one row with the right qcNo and userId, and opens NewPaymentActivity carrying that row's sn.